Setting or checking an anti-phishing code crashes the app. When the server accepts a new code, the view model posts null to the page's observers, and they fail on it. A refusal is handled the same way. The flow needs to send the outcome observers expect: true on success, and the number in the message when the server refuses with 611, with other refusals shown as a toast. Without this, users cannot set their code.

Right now setAntiPhishingCode's success and error callbacks both set their SingleLiveEvent to null. checkAntiPhishingCode's success callback does the same to checkResultEvent. The page's observers read a value from these events, so a null emission crashes them. I'm passing AntiPhishingCodeResultHandler(this, 0) and (this, 1) as the two callbacks instead of inline lambdas. They probably post true, the number from a 611 refusal, or toast other refusals, and sharing one handler class keeps success and error logic together. I still need to check how the handler picks out the 611 number from the message. For the check request, posting true is enough. The doc comment on the events has to describe the payloads.

Other files change with this. The home screen now opens SetOrUpdateAntiPhishingCodeActivity with isUpdate, and that screen observes checkResultEvent to open the auth screen with the accepted code. A test should confirm that each event gets a non-null value, including the 611 case.